Screens signal each other over the RxBus with bare integer codes such as 10041941 and 10041943, scattered across many view models. Nobody can tell what a number means without a comment, and a mistyped number fails silently. I want each bus event to have one readable, shared name used everywhere.

Right now ClubOfficialsVM reloads when it sees 10041943 on publishSubject, and its RefreshBus branch publishes 10041941 through publishInt. The same literals appear in SelectClubOfficialsVM, KitPickerVM, SingleLineupPlayerVM, SelectedLineupVM and others. Comments like "Bus code 10041943 asks this screen to reload" are the only record of what each code means. If a publisher and its listener disagree by one digit, nothing breaks at compile time; the refresh just never happens. I'll define named constants on RxBus itself, such as ACTION_RELOAD_LINEUP and ACTION_RELOAD_CLUB_OFFICIALS, and use them at every publish and subscribe site. A separate enum would also work, but publishInt and the Pair-based publishSubject take Ints, so Int constants keep the existing signatures intact.

Each constant must keep the exact value its literal had, so behaviour stays the same. Some codes go through publisIntSubject and others through publishSubject, and that split has to be preserved. A useful test publishes each constant and checks that the matching view model emits Refresh or Reload.